The battery rules test compares charge stages and event status codes against hex literals such as 0x65, 0x66 and 0x67. Everywhere else we read and talk about these stage codes as plain decimal numbers, so the hex forms make the assertions harder to match against expected values at a glance. The expected values should be written in decimal, with each test's behaviour and the values checked left exactly as they are. Alongside this, a few small readability cleanups are being made in other classes.

BatteryRulesTest covers the top-off flow. One test sends battery events through send and checks event.status after a charge from a low level. A second test drives a controller through start, stop, tick and waitFor and checks getStage and getRemainingSeconds. Both write the stage codes in hex: 0x65 after reaching 98, 0x66 for the trickle stage, and 0x67 once top-off is done. Those are the decimal values 101, 102 and 103, and decimal is easier to read against the comments and the other numbers in the file, such as 1800, 300 and 1200000.

I'll change each hex literal to its decimal equivalent, including the one inside the waitFor lambda that polls for stage 102. Because 0x65 equals 101, 0x66 equals 102 and 0x67 equals 103, each assertion stays numerically identical. Nothing about timing, the thread handling through running and tick, or the store's trickle time changes. I'm not adding named constants here. That would pull a new dependency into the test, and the goal is readability, not restructuring.

The same pass tidies other code. AppUtils switches from Integer.valueOf(...).intValue() to Integer.parseInt. The NumberFormatException fallback to 0 still applies. The tab icon arrays in MainActivity become int[], so MainPagerAdapter drops the intValue() calls. AutoSyncRunnable renames its field owner to observer, so the chain no longer reads owner.owner. None of these should change behaviour. The tests should pass unchanged, and the one thing to check is that every decimal value matches the hex it replaces, so the assertions pin down the same stage transitions as before.